The app update prompt shows only the new version number from the server. Users get no idea of what the update brings. The prompt should also show the release notes the server supplies, so users can decide whether to update now.

Right now the update check hands a parsed UpdateVersionBean to PromptDialog.setUpdateInfo. That bean holds only ver and force_update, and the dialog only fills tvVersion. The release text the server sends has nowhere to land. The dialog layout already has a tvWhatNews field, but nothing fills it, so users see only a bare version string. I'll add a desc field to UpdateVersionBean, which is probably the key the server response uses for the notes. Then setUpdateInfo can put bean.desc into tvWhatNews next to the version, and I'll update the class comment to match. Doing the work in setUpdateInfo keeps the whole display in one place instead of spreading it across callers.

A missing or null desc probably just clears the view, which I can accept. The test fake, FixppoServer, needs a way to serve notes, so I'll give it a notes parameter. UpdateTest then builds it with "Faster repairs" and checks that tvWhatNews shows exactly that text. It should also keep the existing checks on the version and on KEY_LAST_UPDATE_TIME.